An OM ad session's load request comes with verification scripts already set up. Callers want a plain request with no preset verification setup, so that each ad integration can supply its own verification resources. The request's other defaults should stay as they are today.

At present, `OmAdSession().buildLoadRequest()` returns a request with an empty `accessPolicy`, a null `contentRequest`, `TemplateConfig.DEFAULT`, an `adEvents.settings.value` of 1, and a `verificationSet` that already holds two scripts. The test pins that count at 2. Those preset scripts probably end up in every load whether the integration wants them or not. The need is to stop building that verification setup inside the request builder. I will leave the other defaults alone, since the test still checks them.

I am not swapping in a different script count. I am taking verification out of this default request entirely. So the test should stop checking `verificationSet.scripts.size` and keep checking the four remaining values. I still need to look at the builder, and at anything else that reads `verificationSet`, to make sure nothing depends on those two scripts. That includes the `scriptResourcesById` check just above in the same test. Any callers that need verification will have to add it themselves.